The test classes' doc comments and inline comments cite issue numbers such as "Issue 12" and "Issue 27". Those labels mean nothing to someone who only has the code. The comments should just say what each test covers, so they read cleanly and don't go stale.

In SearchScreenTest the class Javadoc opens with "Issue 12:" before describing the search screen (SearchActivity, SearchNewFragment on SearchBaseFragment). The test oneNextPageAtATimeAndNoAnswerAfterTheViewIsGone has a line comment "Issue 27: the search screen's finds." The description after the Issue 12 label is already useful, so I keep it and drop only the prefix. The Issue 27 line adds nothing beyond the test's own long, descriptive name, so I delete it rather than reword it.

The same labels appear in the sibling tests: ShareAndStatsTest, DetailScreenTest, HomeScreenTest and LibraryRulesTest. They need the same treatment so the suite stays consistent. Where a comment carries real content, as in HomeScreenTest's note about a page answered after its tab's view is gone, I keep the wording and drop only the label. This touches comments only, so no test behaviour changes and nothing new needs pinning. The suite should simply compile and pass as before.